Retrofit services built by our HttpClient deliver enqueue callbacks on whatever thread Retrofit's platform detection picks. On hosts where it can't recognise Android, callbacks land on a background thread and UI updates crash. Callbacks should always arrive on the main thread.

Right now the service factory in HttpClient builds a Retrofit instance from retBuilder with a fresh OkHttpClient, the converter factory and the base URL. It never sets a callback executor, so where enqueue callbacks run depends on Retrofit's platform detection. On a normal phone, Retrofit posts to the main looper. On a host it doesn't identify as Android, it runs callbacks on OkHttp's dispatcher thread, and any caller that touches views from onResponse or onFailure breaks.

I want to pin the behaviour explicitly by passing a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). I'd rather do that than rely on detection or make callers hop threads themselves. Creating a Handler per post is cheap, so I won't cache one. Synchronous execute and probably suspend-style calls are probably unaffected, but that needs a check. A test should enqueue a call and assert that the callback runs on the main looper.